The organizations-list request still treats its success and failure callbacks as untyped, so callers get no compile-time guarantee that they receive an organization list. It also calls helpers the old way: a free addAuthorization function and handler.networkInterface. Other request classes are moving to typed callbacks and the newer helper style. This one should follow, so the remote layer stays consistent and compiles against the updated APIs.

Today OrganizationsListRequest takes two raw ZDCallback parameters. On a token failure it calls failureCallback.onFailure with a ZDBaseException built from the message and code. In setOAuthToken it builds a "Zoho-oauthtoken" header map, calls addAuthorization(headers, authorization), and enqueues responseCallback on handler.networkInterface.getOrganizationsList(headers). The sibling requests (OrganizationRequest, ProfileInfoRequest, ContractRequest and others) are switching to a generic ZDCallback<T>, an extension-style helper, and a getNetworkInterface() accessor. This class has to match, or it will probably stop compiling once ZDCallback becomes generic.

I type both callbacks as ZDCallback<ZDOrganizationList> and import that type. Typing only one would be inconsistent, since both serve the same organization-list request. I switch to headers.addAuthorization(authorization) and handler.getNetworkInterface(). Only authorization is added here, with no orgId, so addHeaderParams is not the right helper.

Behaviour should stay the same: the same header key and value, the same endpoint, and a token failure still reaches only failureCallback. Whoever constructs this request has to pass correctly typed callbacks, and I still need to check that getOrganizationsList returns a call typed to ZDOrganizationList. A test should pin the authorization header value and the failure routing.